Setting a document's content from a file with an unrecognised extension, such as a ".md" file, fails and leaves the calling thread's context class loader switched to the Google provider's loader. Setting content from a null string does the same. Callers then run with the wrong class loader, which can break unrelated code on that thread. Both calls should report failure the same way they report other upload failures, and they should always give the caller's class loader back. For a file, that failure is a false return.

Both content setters save the caller's context class loader and switch to GoogleProvider's loader. The finally block restores it, as the comment in the first method says. The trouble is that some work runs before the try. In setContent, building the MediaByteArraySource calls newContent.getBytes(), which throws on null. In setContentFromFile, MediaType.fromFileName, getMimeType and setMediaSource all run early, so an unknown extension throws there. In both cases the exception escapes without reaching the finally block, and the swapped loader stays on the thread.

The simplest fix is to move the media-source setup inside the existing try, leaving the loader swap where it is. Then the finally block covers every path, and these errors reach the same catch handling as upload errors. I still need to check that the catch clauses handle whatever fromFileName and getBytes throw, because only the IOException catch is visible in the file method. The test expects false, so some handler must end up returning it. I will also update the comments, which currently describe the leak.

I am not changing the charset behaviour. getBytes() still uses the platform default. The test should upload a document, set a custom URLClassLoader as the context loader, and call js_setContentFromFile on a temporary ".md" file. It should then assert that the call returns false and that the same loader instance is still in place. Finally it should restore the original loader and delete the file.